The class-reminder switch in the notification settings sets its accent colour with a long decimal number. Nobody reading it can tell what colour it is or compare it with design values. It should read as a normal ARGB colour, and the colour shown must stay exactly the same.

In NotifySettingsContent, the "上课提醒" ToggleRowBound gets its colour from Color(4284177392L). That is a packed ARGB long written in decimal. Converted, it is 0xFF5B5BF0: fully opaque, a blue-violet. Nothing is broken at runtime. The problem is that the literal is opaque to anyone checking it against a palette or tweaking it. The "DDL 临近提醒" row beside it uses a named Brand token, so the class row is the odd one out.

I'll write the same value as the hex literal 0xFF5B5BF0 so the alpha and RGB channels are visible. I could move it into Brand as a named token instead. That would touch another file, and I'd first need to check whether Brand already has an equivalent colour, so for now I'm keeping the fix local. The alpha byte must stay FF, or the accent turns translucent. Any test or screenshot check should confirm the colour's value is unchanged.